When the main screen redesign flag (android_product_2099_is_main_screen_redesign_enabled) is on, tapping the travellers field on the flight search form opens the newer Compose travel group picker instead of the classic one. Travellers chosen there are not wired to the search form's store the way the classic picker's are, so the query may never reflect them. Travellers picked in the redesigned picker should reach the search form's query once applied, just as they do with the classic picker. A test should guard this.

Today the generated-style component in ComponentFactoryProvider gives both passenger-and-class screens the same factory. That factory builds the classic cylerix.CyleRixViewModel. CyleRixSizeComposeFragment, the Compose picker, works with its own dorsarix.CyleRixViewModel, so handing it the classic factory probably gives it the wrong model type or none it can use. Either way, nothing links the redesigned picker's choices to the search form store. The existing FlightSearchTest covers only the classic CyleRixFragment path: click the adults increase button, press apply, wait for the store's cyleRix.adults to reach 2.

The fix is to give each screen its own factory. In onEvent, the Compose fragment gets a ViewModelFactory for dorsarix.CyleRixViewModel. It is built from a FirstSearchQueryProvider and a CyleRixDispatcher, both over deps.searchFormStore, plus deps.config and deps.errorLogger. The classic screen keeps its current factory. I'll update the doc comment to say each screen gets its own model, since "both get CyleRixViewModel" is now misleading.

For the test, I turn the flag on, open the form, and wait for the flag to take effect before clicking fifth_text_view, so the redesigned picker is the one that opens. Then I wait until a CyleRixSizeComposeFragment is shown. Its content is Compose, so there are no view ids to click. Instead I reach its view model through the private getViewModel accessor and send the same actions the UI would: IncreaseAdultPassengerCount(1), then ApplyCyleRixParams. The test should pin down that the store's adults count becomes 2 afterwards. That matches the classic test's expectation, which assumes the form starts with one adult.